Several abstract methods on Scene have names and parameter names that do not match what they do. isFinished is true while the race is running, isPaused is true once the round is over, and handleTap receives a world shift. Callers misread them, so each method needs an honest name.

Scene is the base class for game modes such as RaceMode. Callers have to know what each method means, and the names mislead them. AiDriver already carries a comment explaining that isFinished() is true while racing and isPaused() is true once the round is over. GameCanvas calls handleTap with shiftX and shiftZ right next to drivers' shiftBy and ParticleEffects.shift. It also calls onSwitch with the frame time, the camera, and two booleans. One says the car is farther from the next checkpoint than one and a half times the gap between the two checkpoints, the other that the checkpoint changed. I am renaming to isRacing, isRoundOver, shiftBy and drawArrow. I am also giving real names to parameters like first, second, time, firstFlag and secondFlag. I am not flipping booleans or changing how any method behaves.

Every override and every call site has to follow. That includes RaceMode (where I also rename lapsLeft, camera and arrowTimer), AiDriver, SpeedController, GameCanvas, and the harness tests that wait on isFinished. The tests should show that a race still starts and that waiting on isRacing() still succeeds.